The tile classes in the settings menu all name their constructor's Context parameter `g`, and that name is used throughout each constructor and its click handlers. It says nothing about what the value is, which makes these tiles harder to read and review. The parameter should carry a clear, descriptive name consistently across every tile. Behaviour must not change.

In NotificationMoviesTile, the constructor takes a Context named `g` and uses it in four places. It passes it to `super`. It calls `settingApp.saveToCache` with it when notifications are found disabled for the channel. It hands it to the anonymous `SwitchTileView`. It calls `saveToCache` with it again from the check-change handler. The same one-letter name appears in the sibling tiles: MyFavoriteV5Tile, InviteFriendTile, DownloadTile, NotificationTile, FollowFacebookPageTile, NewAppTile, RateAppTile and FollowYouTubeChannelTile. In several of them the anonymous view's `onClick` captures `g`. Renaming it to `context` is the obvious readable choice, and that name is already used by the `getContext()` accessor called here.

The rename has to reach every use, including captures inside the anonymous inner classes. Any reference left as `g` would fail to compile, so the compiler checks completeness. Shadowing is something to watch. If `QuickTileView` or `SwitchTileView` declares a field or accessor named `context`, the inner-class references would bind to it instead of the captured parameter. That probably isn't the case, but it needs a check. Replacing the captures with `getContext()` is an alternative, but it would change which object is held and go beyond a rename, so I keep the parameter. No behaviour changes. Existing tests, or a simple build, should confirm that the tiles still construct, save settings and open their screens as before.